Creatives have no way to fetch their own assets, and nothing records whether a creative's asset has actually arrived. The maintenance loader needs to know when every creative of the loaded ad has finished, for example to wait on them in the example program. Each creative should download its asset into the shared asset cache in the background and expose the last download status, reported on the main thread and null until the first report.

Today CreativeFactory knows its campaign and asset and can build the ad info for error reports, but it has no download path. AssetCache now offers download(request), which returns Status.DOWNLOADED or Status.FAILED, skips the fetch when the destination already exists, deletes a partial file on failure, and records the store time under the file's name so that cleanup can drop expired entries. So a creative needs a stable destination inside the cache's location. I name it from the campaign id and the asset position, so two assets of one campaign never collide and a repeat load reuses the file. I take the cache through AssetCache.getInstance(context) and read the config from ConfigHolder.cacheConfig(), with isEnabled following config.isActive. The config is captured once when the creative is built, so a later resync won't change isEnabled for that creative.

The creative has no lifecycle of its own, so download() launches on Dispatchers.IO in GlobalScope and returns the Job, letting a caller join or cancel it. The work itself lives in a separate CreativeDownloadJob. downloadStatus has a private setter, and the job's status should reach it on the main thread. Because onDownloadStatus is private, how the job calls it still needs a look. The logger import also moves to the log package. Tests should check that the status stays null until the main looper runs and then becomes DOWNLOADED. A failed fetch should give FAILED and leave no file. An existing destination should not be fetched again.